The liveness verification module misbehaves in three ways. A successful capture closes the detection screen, and that close is reported to the app as a user cancel. A second verify call made while one is still running overwrites the pending clientToken. If the instance is not a fast-app instance, the call returns without any error to the app's callback. Each of these should be fixed so results reach the caller correctly.

Today the capture-success handler takes the bitmap and hands saving and encryption to the IO executor. The activity-stopped callback stays registered during that time, so when the detection activity finishes, the stop handler probably treats it as a cancel. I unregister iActivityStoppedCallback through ActivityMgr.INST as soon as I have the bitmap, before the background work starts. That way the close can never race into a cancel. I could instead filter inside the stop callback, but unregistering at the moment success is known is simpler and can't misfire.

In procVerifyLivingPerson, the clientToken is read from params before the callback null check. That read stays where it is, but I skip it when mIsExecutingFlag is set, so a concurrent call can't replace the token used by the pending run. The branch that bails when mQASDKInstance isn't a FastSDKInstance should call notifyFail(200, ...) before returning. Tests should check three things: no cancel is reported after a success, the token is unchanged on a second call, and a non-fast instance gets an error callback.